On the user verification form, the ID number and unified credit code are checked on their trimmed text but then submitted with any stray spaces still attached. The full request, with the user's personal details, is also written to the error log. When submission fails, the loading dialog just closes with no message. Submitted values should match what was validated, personal data should stay out of logs, and a failed submit should tell the user to check the network and retry.

Today the click handler checks the ID card number and the credit code (xinyongdaima) after trimming, but then passes the raw `getText().toString()` of every field to `commit`. Leading or trailing whitespace the user typed therefore reaches the verify/user endpoint even though validation ignored it. I am trimming only those two values, because they are the ones validated in trimmed form. I am leaving name, address, company and position as they are, so this change does not alter their behaviour. In `commit`, `Log.e` prints the whole Gson JSON of the params, which holds the real name and ID number. I am replacing it with a fixed marker string so the request is still visible in logs without the payload.

The `onError` callback only calls `DialogUtils.dismissdialog()`, so a failed request looks like nothing happened. I am adding a short toast asking the user to check the network and retry. I post it through `runOnUiThread`, because I am not sure which thread the callback runs on. I use the application context so the toast doesn't hold the activity. The form stays filled so the user can resubmit. A test should confirm that padded ID and code values arrive trimmed in the params, and that an error shows the toast and dismisses the dialog.